Three small bugs in the Context and phone-number helpers need fixing. `showToast` always shows a short toast, whatever length the caller asks for. `isValidPhone` rejects a local number typed with a leading 0 even though its comment says both forms should match. `getIso2FromPhoneNumber` fails to detect the region for numbers entered without a "+" prefix. All three should behave as callers expect.

I have three separate defects. `Context.showToast` takes a `length` parameter but passes `Toast.LENGTH_SHORT` straight to `CuteToast.ct`, so the argument is ignored; I'll forward `length` instead. In `isValidPhone`, `numberWithoutArea` already has leading zeros stripped by `replaceFirst(Regex("^0+(?!$)"), "")`. `numberToCheck` is compared raw, so "0123…" never equals "123…", despite the comment about "with or without leading 0". Applying the same regex to `numberToCheck` before comparing is the smallest consistent fix. The `(?!$)` lookahead keeps an all-zero input from becoming empty. The "+" international branch still uses `numberToCheck` unchanged.

In `getIso2FromPhoneNumber`, `phoneUtil.parse(this, null)` can only succeed for numbers starting with "+". Anything national probably throws and lands in the catch fallback. Passing `defaultCountryCode` as the region lets libphonenumber parse national numbers, and "+" numbers still resolve from their own country code. Tests should cover a long toast length, a leading-zero local number validating true, and a national-format number returning the default region.